The stream player has several state bugs around fisheye and recording. Turning fisheye off brings the picture back only when playback was on a texture. A player drawing to a surface holder is left with no video window. If the fisheye port cannot be obtained, setup carries on with an invalid port instead of failing. A recording that is stopped before any data arrives is not treated as started, so stop does not end it. After one failed write, the record file stays broken for good. Each of these should recover cleanly.

Turning fisheye off runs through three steps: unbinding the FEC port, disabling FEC, and rebinding region 0 of the main port. The rebind calls setVideoWindowEx with surfaceTexture. That is only right when the player was given a texture. When it was given a surface holder instead, the texture is probably null, and the main port ends up with nothing to draw on. I want the rebind to go through setVideoWindowRegion(playerPort, 0), so it binds whichever target the player actually holds. I still need to confirm that helper handles both the holder and the texture cases. A test should turn fisheye on, then off, and assert that Player.getVideoWindow for the port is non-null.

In openFishEyeMode, a getPortFEC result outside 2 to 5 disables FEC and clears fishEyeEnabled, but the code then keeps going. It unbinds the outer window and works with a port that is not valid. The only sensible fix is to return -1 right after the cleanup, so the caller sees a failure and the main window is left bound. Trying to continue with some fallback port would just hide the error.

For recording, both startRecord paths return 0 without setting recording. The flag turns true only inside onPreRecord, once data arrives. So stop() called soon after a start, before any chunk has come in, sees recording as false and probably skips ending the recording. The native side is then left running. Setting recording = true in both start paths, just before the success log, fixes this. The onPreRecord comment needs to say the flag is already true by then. The callback still drops data for another port, or data arriving after recordFile has been cleared, so late chunks after a stop are still ignored.

writeRecordData opens its FileOutputStream lazily and reuses it afterwards. A failed write closes the stream, but the field stays non-null. Every later chunk then writes to a closed stream and fails again. I will check whether the channel is still open. If it is not, I reopen the file in append mode so earlier data is kept. Opening without append would truncate what has already been recorded. The null check still opens fresh for the first chunk. The edge case is a file that cannot be reopened; that simply returns false again, as it does today.

Tests should cover stopping right after a start with no data, and check that no recording is left active. They should also check that a write after a simulated failure lands at the end of the file. Other files are changing alongside this one, including album saving and talk teardown. They don't touch these paths, but the fisheye assertion in CaptureJobsTest pins down the window rebind.